The EBML reader code is built against a local `extractor.ExtractorInput`, so it cannot run on Media3's real input. Media3's read methods throw `IOException`. Make `VarintReader` and `EbmlReader` accept Media3's `ExtractorInput` and pass on its I/O errors, so parsing works over real media sources.

Today `VarintReader.readVarint` takes the project's own `extractor.ExtractorInput`, and so does `EbmlReader.readLong`. Neither declares any checked exception. Media3's `androidx.media3.extractor.ExtractorInput` declares `IOException` on `readFully` and its other read methods. So switching the import alone will not compile. The signatures have to declare `throws IOException`. I could catch the exception and wrap it in an unchecked one, but that would hide real I/O failures from the extractor loop, which probably expects `IOException` to surface. Propagating it is simpler and matches Media3's own contract. The varint logic stays the same: `allowEof` still governs the first-byte read, and -1 and -2 keep their meanings.

Callers of these methods in other files probably need the same `throws` added, and that still needs a check. The test should use a `DefaultExtractorInput` over a `ByteArrayDataSource`. It should check four things:
- reading an element ID, a size and a big-endian value;
- -1 at end of stream when `allowEof` is true;
- -2 for a varint longer than `maxLength`, with `readState` reset to 0;
- `IllegalStateException` for a first byte that has no length marker.